Fragment presenters never get an id assigned when their view is created. When a fragment starts without an id, it should take one from the saved state, or else a new unique one. Without this, presenters cannot be tracked or restored across recreation.

In onFragmentViewCreated the outer check is negated: the block only runs when presenterId is already non-empty. The result is that a fresh fragment with no id never reads "PRESENTER_ID" from savedInstanceState and never draws from presenterIdCounter. When an id does already exist, the inner check, which is negated the same way, overwrites it with a new counter value followed by lifeListenerListenerId. That wipes out the stable id the presenter should keep. Both conditions need to test for an empty id. The comment also says "non-empty" where the logic means "empty", so it should be fixed to match.

Once fixed, the order is: keep an existing id; if there is none, restore it from the bundle; if the bundle is null or has no id, generate one like "3home". The counter is shared by all instances, so ids stay unique. Tests should check three cases: a new fragment gets an id of counter plus listener id, a saved id is restored as is, and a second view creation does not change an id already set.